ActionRunnable does not compile: its executor branch, used for any kind other than 0, 1 or 2, names the pending future's type in a form that does not resolve. The scheduled task must reach the executor and complete its future, with success or the thrown error.

For any kind other than 0, 1 or 2, ActionRunnable treats owner as an s6.g_2. It casts extra to the future type and argument to a Runnable, then wraps them in a kind-16 TaskRunnable and passes that to the owner's executor through its `a` field. The future type is the nested class `a` inside s6.h_2. The file currently imports and casts to `h_2$a`, which the compiler reads as a top-level class with that literal name. No such class exists, so the whole file fails to build. TaskRunnable and the test already refer to the type as s6.h_2.a.

My fix imports s6.h_2 and casts to h_2.a. I could import the nested `a` directly, but a bare one-letter `a` is unclear next to other single-letter fields. Qualifying it through h_2 keeps the meaning obvious. The variable stays typed as Object, so nothing else in the branch changes.

The test should check three things. Nothing runs until the queued runnables are drained. A task that succeeds records "ran" and then "done". A task that throws passes that same exception to setException.